When saving rendered pages to image files, the output file stream stays open if reading or writing fails partway. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

In SaveImagesTask, each page is first encoded into tempStream, then wrapped in a ByteArrayInputStream and copied chunk by chunk into a FileOutputStream for m_filename plus m_fileext. flush and close are only called after the copy loop finishes. If fos.write throws an IOException, for example because the disk is full, close never runs, and the handle stays open until garbage collection. On some platforms the file then stays locked.

I will wrap the FileOutputStream in try-with-resources so it closes on every path. That is less code than a finally block with a null check. The explicit flush and close inside the block are redundant but harmless, since a second close on a FileOutputStream does nothing. The ByteArrayInputStream close has no real effect, so I leave it outside. A test should force the write to fail and check that the file can still be deleted or reopened afterwards.